Running /AddLocation before both corner positions have been picked with the selection key still reports "Location has been added to your list". Nothing useful gets saved. The command should refuse and tell the player to select both positions first, so they are not misled.

Right now the AddLocation executor trusts that posSelected1 and posSelected2 are both set. It sends the "§bLocation has been added to your list" chat message unconditionally and resets isPos1Selected to false. If the player runs it early, with no positions or only one, they get a false success message. The toggle is also reset, so their half-finished selection gets thrown off. Whatever is saved afterwards probably carries a null corner, and that needs a look.

I'll guard at the top of executes. If either position is null, I send "§cSelect both positions first" in red to chat and return 0, before any message or state change, so the toggle stays where it was. Checking both fields covers the zero-selected and one-selected cases together. The existing comment describing the expectation should now say the command refuses.

The test should run /AddLocation right after joining, again after only position 1, and then after both. The refusal message should appear twice, followed by the normal success message and the saved area.